Repeated connect/disconnect cycles in the H264 connection manager leave resources behind. Each connect starts a looper thread that is never stopped. Each heartbeat timer setup starts a new scheduler without ending the previous one. Screen-share and PPT bitrate updates can crash with a null pointer when no H264 candidate is set yet. Separately, when no codec is available, a recording in the auto-started state gets the minimal bitrate, when it should get the same raised rate as a manually started recording. These cause thread buildup, crashes and poor recorded quality.

Right now the connect path builds a fresh LooperExecutor as a local, starts it, and hands it to a new KurentoRoomAPI. The disconnect path unregisters callbacks and disconnects the web socket, but nothing ever stops that looper. The manager keeps no reference to it after connect returns. So every reconnect leaves a live looper thread behind. I'll keep the executor in a field, looperExecutor, assigned where the local is today. Then disconnect can call requestStop on it in the same block that tears down mKurentoRoomAPI. Both objects are created together in connect, so guarding on mKurentoRoomAPI being non-null means the looper should be set too. I could add a separate null check on the looper. But tying its stop to the room API it was built for keeps their lifetimes matched.

setTimerOnHeartBeat has the same kind of leak. It assigns executorService from Executors.newSingleThreadScheduledExecutor() every time it runs. If it runs twice without a stop in between, the old scheduler keeps ticking at its fixed delay, and the reference to it is lost. I'll call the existing stopExecutiveService at the top, inside the try, before creating the new scheduler. I still need to check that stopExecutiveService tolerates a null executorService on the first call and really shuts the old one down. Reusing that helper is better than inlining shutdown logic that could drift from it.

The screen-share and PPT bitrate update methods return early unless sharing is active. If the bitrate differs, they call mH264Candidate.getmUserId(). Sharing can probably be flagged before the candidate is set, which throws a NullPointerException. I'll add the candidate null check to the condition that compares against screenShareBitrate or pptShareBitrate. It belongs there, and not in a separate early return, because then the stored bitrate is not updated when we skip. A later call, once the candidate exists, still sees a difference and applies the rate. The existing mWebRTCConnectionManager null check stays as it is.

In the bitrate selection, the no-codec branch returns 384 only when the recording state equals RecordingState.STARTED.name(). An AUTOSTARTED recording falls through to 10, which is far too low for something being recorded. I'll accept AUTOSTARTED alongside STARTED and update the trailing comment to match. The codec-present values, 512 for camera and 256 for screen or PPT share, stay as they are. If getState() can return null this would throw, as it already can today. It's worth a glance, but it is not something this change introduces.

Tests should pin down several things. After connect followed by disconnect, the looper created by that connect has been asked to stop. Calling setTimerOnHeartBeat twice leaves exactly one active scheduler. A bitrate update while sharing with no candidate neither throws nor changes the stored bitrate, and a later update with a candidate present applies it. With no codec, both STARTED and AUTOSTARTED recordings yield 384, and any other state still yields 10.